The onboarding video screen does not fit how it is used. It takes a forum API object, hands that object to the video player as its playback listener, and calls a forum-specific handler when the button is tapped. But the navigation graph already calls it with a skill level and a plain next-step action, and the player now expects a no-argument callback. The screen should take just the skill level and a single "next" action, run that action both when the video finishes and when the button is tapped, and play a video for every skill level.

Right now `OnboardingScreen` takes `skillLevel` and a `forumApi: ForumApi`. It passes `forumApi` straight to `VideoPlayerWithDefaults` as `playbackListener`, and the button's tap calls `forumApi.onFirstTimeInfoScreenFinished()`. `VideoPlayerWithDefaults` now declares `playbackListener: () -> Unit`, so passing the API object no longer fits. The nav graph builds the screen with `onClick = TunerRouteAction(...)`, and I am also fixing its `introUrl` argument to `skillLevel`. So the screen is the piece that is out of line. I am replacing the parameter with `onClick: () -> Unit` and using it in both places, the same way `InfoVideo` is being changed. I am not keeping an adapter that wraps `ForumApi` in a lambda. The caller already has a plain action, and a forum dependency has no business in this screen.

The `remember(skillLevel)` block picks the URL with a `when`. I am adding an `else` branch so that any level without a video of its own falls back to the first-timer video instead of failing to build. That makes the nearby comment about exhaustiveness inaccurate, so I need to reword it. The `LaunchedEffect(videoUrl)` body currently calls `OnboardingEffect(videoUrl)`. I am switching it to run the URL-logging job directly with `LogUrlJob(videoUrl, null).invokeSuspend(Unit)`. The name and call form are unclear to me, so I want to check that it behaves like a normal suspend call inside the effect. Keying on `videoUrl` still restarts the effect only when the level changes. I am updating the header comment to describe the new flow.

Edge cases follow from the same callback being shared. If the video ends and the user also taps, `onClick` fires twice, which could navigate twice. `VideoPlayerWithDefaults` forwards the callback as `ExoPlayerView`'s `onStart`, while its doc says end of playback. That needs a look, because firing at the start would skip the screen immediately. Tests should check that a tap calls `onClick` exactly once, that a level without its own video gets the first-timer URL, and that the effect is not relaunched on recomposition with the same level.